Activity message handlers switch on the raw numbers 10001 and 90002 for network success and failure, copied into every screen. That is hard to read and easy to mistype. They should share one named definition of these result codes, with behaviour unchanged.

FindJobDetailActivity's handleMsg switches on msg.what. On 10001 it handles the detail response when arg1 is 91, the request code passed in getData. On 90002 it shows msg.obj as a toast for that same arg1. The same two literals appear across many activities: the job list, home, details, account editing, pay-password setup, sign-in calendar and several list screens. A typo in any one of them would silently drop a response. I want the codes defined once in a HandlerCode class under com.cz.xfqc, as SUCCESS and FAIL, and each switch pointed at them.

I'm using compile-time int constants rather than an enum or an int-returning method because case labels need constant expressions, and the values must still equal 10001 and 90002. Whatever sends these messages probably still uses the raw numbers and needs a look. Each file that lacks it needs the import. The arg1 request codes stay as they are. A test should confirm that SUCCESS and FAIL keep those exact values.